The preference storage layer is being converted to Kotlin. Its new form exposes the app, user and analytics stores as properties. Preference fields become Kotlin properties rather than Java-style getters and setters. Callers still use the old accessor calls, such as PreferenceProvider.getAppPrefs(), which no longer match the new shape. The SMS-wait screen's view model must read the stored activation msisdn, the "msisdn used on another account" flag and the debug confirmation code through the new property access so the module compiles and behaves as before.

WaitForSmsFragmentViewModel reads three values from the app preferences through PreferenceProvider.getAppPrefs(). isMsisdnUsedLiveData and msisdnLiveData each build a fresh MutableLiveData and postValue the current preference, and showDebugNotification reads debugMsisdnConfirmationCode in debuggable builds. The field reads already use Kotlin property syntax. Only the getAppPrefs() call on PreferenceProvider is the Java-style accessor that has to go. Since PreferenceProvider now exposes appPrefs as a property, I switch these three call sites to PreferenceProvider.appPrefs and leave the property names alone. I could keep Java-friendly getters on the provider, for example through JvmStatic or explicit get functions, but the other view models are moving to property access too, so it is better to be consistent.

Behaviour should stay the same. Each LiveData still captures the value at call time and posts it later on the main thread. The empty-code early return in showDebugNotification is untouched. Other callers, such as ActivateFragmentViewModel, ActivationViewModel, RegisterViewModel, ActivationActivity and TenantManager, need the same migration, and any remaining Java callers probably still need a look. A test should check that the LiveData emits the stored msisdn and flag, and that no notification appears when the debug code is empty.